When an analysis list fragment's view is first built with a replacement view (such as an empty or error state) instead of the list, switching back to the default view crashes or shows nothing, because no list exists yet. Returning to the default view should reliably show a populated list.

Right now showDefaultView clears replacementView and, if the fragment has a view and listView has no parent, swaps the previous replacement out of the root FrameLayout and adds listView. The old comment says this assumes listView exists whenever the fragment's view exists. That assumption breaks when the view was created around a replacement view: listView is still null, so dereferencing it for getParent fails. Rather than forcing every view-creation path to build a hidden list up front, I'll create it lazily at this point, only when the view exists and listView is null.

The fresh AnalysisListView needs the same setup the normal path probably gives it: the view's context, this fragment as owner, the compact flag, and the current sortOrder. It has no data yet, so I post reloadAll to run once it is attached. A test should start the fragment in a replacement state, call showDefaultView, and check that the list is attached with the right sort order and gets loaded.